Several imports in this file (Binder, n0_2, Orientation, h0 and DecoderQueryException) sit in the active import list, but they probably serve only code that is currently commented out. They clutter the imports, may raise unused-import warnings, and could fail to resolve where those libraries or symbols are unavailable. They should be parked with the other inactive imports until that code is restored.

The file already keeps a commented-out import block near the package line, next to other commented-out groups for pager-related and media3 common types. Meanwhile android.os.Binder, androidx.compose.animation.core.n0_2, androidx.compose.foundation.gestures.Orientation, androidx.compose.ui.graphics.h0 and MediaCodecUtil.DecoderQueryException remain live. I believe nothing active in the file references them, and it is unclear what n0_2 and h0 refer to, so they are probably only meaningful to the parked code. I still need to search the file's live code for each name before moving anything. Binder or Orientation in particular could be used somewhere I have not checked.

I would rather move them into the existing commented block than delete them outright. That keeps everything the disabled code needs in one place, so re-enabling it only means uncommenting. Deleting would lose that information, and leaving them live risks warnings or unresolved symbols. The neighbouring imports, such as G, x_2 and the layout types, stay as they are. No other file needs to change. The check is simply that the file compiles with no unresolved or unused imports, and that nothing that still uses Binder or Orientation breaks.